The self-case detail screen crashes when a patient file comes back without a creation date. The date-and-doctor line at the top can't handle a missing date, and the whole screen fails to fill in. A missing date should be treated like a date that can't be parsed: skip the doctor line and still show the rest of the detail, starting with the patient's name. A single absent field shouldn't take down a page doctors use to review records.

When a non-null detail arrives, the method stores it and then tries to reformat `createDate`. It parses the date with a "yyyy-MM-dd HH:mm" pattern and writes it back as "yyyy年MM月dd日 HH:mm". It then appends the logged-in user's real name plus "医生" and sets the result on `tvDoctorName`. The try only catches `ParseException`, and its comment says a parse failure should skip just the doctor line. But `SimpleDateFormat.parse` with a null string fails with a NullPointerException, not a `ParseException`. So a detail with no `createDate` escapes the catch and aborts the method before the `StringBuilder` that starts with `getPatientName()` runs.

I'll wrap the whole try block in a check that `getCreateDate()` is not null. A null date then behaves the same as a malformed one: `tvDoctorName` keeps whatever text it had, and the rest of the method runs as before. I could instead widen the catch to `Exception`. I'd rather not, because that would also quietly swallow failures from the `App.getInstance().getUserInfo(...)` call inside the block, which should still surface. An empty string needs no special case, since parsing it throws `ParseException`, which is already caught. The consult-detail screen is getting the same kind of hardening around a nullable `basisInfoData`, so this fits that pattern.

A test should cover three cases. With a null `createDate`, the method must not crash, must leave `tvDoctorName` untouched, and must still build the patient-name text. With a well-formed date, the output must be the reformatted date plus the doctor's name. With a malformed date, the doctor line is skipped and the rest still fills in.